The view setting that controls whether the search fields get the green highlight background is stored and exposed under the name "sortable". It has nothing to do with sorting, which confuses anyone reading or maintaining the settings code. It should be named for what it actually controls. Saved settings must keep loading as before.

In the settings dialog, the loader sets greenHighlightBox from settings.isSortable(), and the save code writes the box back through setSortable. The welcome and content frames read the same flag through isSortable() when they choose the search field and search button backgrounds. So the field only ever decides the highlight, and the word "sortable" suggests a link to sortMode that does not exist. I'll rename the field, getter and setter in ViewSettings to highlightSearchFields and update every caller. That covers both spots in this dialog, the two frames, and the comment in ContentFrame.

I'm keeping the serialized layout as it is. The value still sits at attribute index 51 and is still parsed with a case-insensitive "true" comparison, and the toString order stays the same. Existing saved settings therefore round-trip without any migration, and only the index comment label changes. The equals comparison also needs the rename. A test should check that a settings string with index 51 set to false loads with isHighlightSearchFields() false. It should also check that saving from the dialog writes the checkbox state back to the same position.